The privacy-terms and user-agreement rows on the "me" settings screen open pages from a fixed, hard-coded website. Everywhere else in the users module, such as the avatar images, is moving to the server address the app is configured with, so these pages point somewhere different from the rest of the app. They should load from that same configured server.

Logout and the avatar tap also need to keep working. The logout route should go through ARouter, which is the router the rest of the app uses. The avatar tap should call whatever the view now names its "open my data page" action.

Right now `SettingClickListener` builds each `UserPrivacyFragment` from a literal URL, one for `privacy.html` and one for `agreement.html`, each with its own title. The other user screens (`UserMainFragment`, `UserDataFragment`) are switching their Glide avatar loads from a fixed host prefix to the address held in `SPHelper`. I'll do the same here and keep the page names and titles as they are. The rows for password, feedback, rating and version need nothing.

The configured address is probably stored with a trailing slash, because the avatar code appends the icon path straight onto it. I'll append the file name the same way instead of adding my own separator. That needs a look, since a missing slash would quietly produce a broken page URL.

The logout confirmation currently calls `Router.getInstance().build(...).navigate()`. The project is moving to ARouter, so I'll swap the import and call `ARouter.getInstance().build(...).navigation()` on the same `/login/iqb/activity/main` path. I'll keep the order of the other steps as they are: clearing `SPHelper`, posting to the `FRAGMENT_MANAGER` bus, and marking not-first-open.

One thing still needs checking. `SPHelper.clear()` may also wipe the stored server address. That doesn't matter at logout, because no page URL is built there. It could matter if someone opens the privacy page before signing in again.

The avatar tap goes through the view interface. That method now appears to be `openDataPage` rather than `onIconClick`, so I'll call the new name. The view interface and its implementation still need a look to confirm they agree.

A test should pin down three things. Tapping each of the two rows shows a `UserPrivacyFragment` whose URL starts with the configured address and whose title is 隐私条款 or 用户协议. Confirming logout lands on `LoginActivity`. Tapping the avatar opens the data page.